The recovery works list still calls the old works API interface for fetching recoverable works. API interfaces are being reorganised into the app.api package by domain, so this screen should fetch its list through the new rating API while keeping the same paging and result handling.

Right now requestWorks in RecoveryListActivity builds a service from WorksApi through ApiManager.createDefaultService and calls getRecoveryWorks with the current user id, the constant 1, and page. The callback receives a WorksResult. The API interfaces are moving out of net.evretro.hsj.api into app.api and being split by domain, and related screens are moving to AlbumApi, GiftApi and CloudApi in that package. The recovery list endpoint probably now lives on RatingApi as getRecoveryList, so this call site has to follow it.

I keep the arguments and the Callback<WorksResult> type as they are. That only works if RatingApi.getRecoveryList takes the same three parameters and returns Call<WorksResult>, and I still need to check that. The WorksApi import goes away if nothing else here uses it. A test should confirm that the list loads and pages the same as before, and that refresh and load-more still end correctly.